Before offering stored-value card payment, the card usage checker counts the user's cards whose result code is "0". It reads that list from an application getter that no longer matches the session data the new application object keeps. It should read the card-pay data the app actually stores.

The checker currently reads this.app.getCardListResult().getCardList(). It counts each non-null BelsalixCardList whose result code is "0", and any such card blocks paying with a stored-value card. The new BelsalixApplication keeps that reply in a BelsalixCardPay field, belsalixCardPay. So the checker should go through getBelsalixCardPay() and take getCardList() from it. Keeping the old getter as an alias would leave two names for the same state. CardInfoActivity is already moving to the belsalix-prefixed accessors (getBelsalixCardList), so the checker should follow the same naming.

The null and empty guards stay as they are: a null pay object, a null list, or an empty list all leave success at 0. The loop and its counting do not change; only the source of the list does. Other callers of getCardListResult probably still need a look. A test should check three things. With no card-pay data, stored-value payment is not blocked. A list holding a "0" card blocks it. Null entries in the list are skipped.